Document detection turns down pages that are clearly bright enough. The brightness check on the masked region comes out lower than the page really is, so moderately lit pages are treated as "no document". The check should judge only the image's real colour channels. Both detectors should also reject corner sets that cross or enclose no area, using one shared corner check.

In QuadDetector, once the mask coverage passes the 0.3 to 0.85 window, I take Core.mean(input, mask).val, turn it into a list with c_2.f, and reject when e.f of that list is below 100.0. e.f probably averages the list, since it is also used to get the centre coordinates. The trouble is that an OpenCV Scalar always holds four values. For a three-channel image the fourth value is zero, so the average is divided by four and the result is only three quarters of the real brightness. A single-channel input is hit even harder. I could divide by input.channels() inside e.f, but that would change a shared helper. Cutting the array to input.channels() with Arrays.copyOf fixes it where the error starts, and a four-channel image keeps all four values. The change needs a comment explaining the cut.

I am also moving to the shared validator, util.QuadValidator.isValidQuad, still passing width from cols before height from rows. It requires four points inside [0, width) x [0, height) (NaN fails), non-crossing opposite edges, and a non-zero shoelace area. DocumentScanner has to call the same method in place of its old validate. The angle sort moves to DoubleArrays.sortedWith, and it still needs the comparator's (cy, cx) order. A test should use a three-channel page whose true mean is just above 100 and check that it is now detected. It should also check that self-crossing or zero-area corners come back as no result.